The junk-clean and scan-result screens still read battery details and the first install time through a second preferences helper, AppPrefs2, while everything else goes through AppPrefs. Moving them over means AppPrefs must also expose the first install time, and existing installs must keep seeing their stored value. Otherwise the install-date check on the junk-clean screen would silently change.

AppPrefs is a set of static accessors over two stores. The default shared preferences are written with apply(), and the "batterysaver" file with commit(). Its class doc warns that each key string is the persisted identity. It already has getBatteryDetails, which returns "" when nothing is stored, so ScanResultActivity and JunkCleanActivity can switch to it directly. I am also documenting that accessor. JunkCleanActivity compares DateKeyUtils.getTodayDateKey() against AppPrefs2.getFirstInstallTime in two places, and AppPrefs has no equivalent.

I will add a read-only getFirstInstallTime. It reads the long "first_install_time" from the "flashlight" file, defaulting to 0. I am not putting it in the default preferences or "batterysaver", because the stored value probably already lives in "flashlight". Whatever writes it still needs a look so the file and key match exactly. Otherwise existing users would read 0. I will update the class doc to name this third file. A test should cover two cases: a value stored under that key in "flashlight" comes back unchanged, and an empty store returns 0L. It should also check that the same key in the default preferences is not picked up.